Stopping the camera leaves frame-processing worker threads running: they stay parked waiting for a frame that never arrives, and each restart adds another. Each preview frame also seems to return the callback buffer to the camera twice instead of once. Stopping should end the worker, and each frame should hand the buffer back exactly once.

Right now `CameraSurface.run` loops on a plain `_threadRun` boolean and blocks in `wait()` until `onPreviewFrame` notifies. `destroyCameraSurface` and the restart path only set `_threadRun` to false. Nothing wakes the waiting thread, so once preview stops it sits in `wait()` forever. On restart, the new thread sets `_threadRun` back to true at the top of `run`, which would revive any old loop that wakes later. A volatile flag plus `notify` would not fix this, because a shared flag cannot tell old workers from the current one. So I'll keep a reference in `_worker`, loop while `_worker == Thread.currentThread()`, and stop a worker by clearing the field and interrupting it. An `InterruptedException` from that stop is expected and should not be printed. Any other one should still be. The restart path needs the same handling.

Separately, `onPreviewFrame` calls `addCallbackBuffer` at its top, and the copy path probably hands the buffer back again, so each frame returns it twice. I'll drop the early call. The test should check that after one preview callback the camera has seen two added buffers in total, probably one at setup and one for the frame. It should also collect the threads running `CameraSurface.run` before `stopCamera`, then join each one with a timeout and assert it is no longer alive.